A button that is still held down after a click event is forgotten. If another button is then pressed and released while it is held, the click is reported wrongly, and later events go off track. Buttons that are still down should keep counting until every button is up.

Right now, every release event in ButtonDevicelet resets both pressed to -1 and count to 0. That sends it back to the idle branch, which only looks for new presses. Any button still physically down is dropped from count, even though state[i] still marks it as down. So a second press made while that button is held is seen as a lone press, and the next release probably reports CLICKED_ONE instead of CLICKED_MULTIPLE. The later release of the held button also runs into a count that no longer matches state.

I will stop clearing count on release and keep resetting only pressed. The idle branch is then returned to only once every button is up. A press that arrives while just leftover buttons are down must still start a new event, so the press path sets pressed to that button when pressed is -1. The state[i] check that stops a button being counted twice stays. A test should pin this down: press two buttons and release one for a click, then press and release the first again and get CLICKED_MULTIPLE. Releasing the held button should give no event, and a fresh sequence afterwards should report normally.